While a search runs or after it fails, the "Searching N%" / "Not found" message is drawn at the very top of the page, where the status bar and top border cover it. Also, no key can stop a long search through a large book. The message should stay readable, and a key press should abort the search, which then reports not found.

In paint, when Searching or NotFound is set, I clear the cached page image and draw the message with font.DrawText at y = 0. With g_StatusBar equal to 1 or g_TopBorder set, that strip belongs to the status bar and border, so the message is hidden. The page text itself starts lower, so I compute the same indent here: one pixel for the top border plus TStatusBar.StatusBarHeight + 1 when the status bar is on top. This should probably match how the page text is laid out elsewhere, and that still needs a look. In keyPressed, a running search currently swallows every key. Instead I call Loader.InformAbortCurrentJob() and return. I rely on the loader to notice the abort and end in the NotFound state, so I don't set that flag here. The next key then goes through the existing NotFound branch and returns to OffsetStart.

Tests should check two things. With the status bar on top, the "not found" message pixels must appear below the strip. On a large generated book, one key should leave NotFound set with the file position still early in the file, and a second key should return to page 0.